XLXMLTools.getManifestMeta crashes when the app's manifest has no meta-data at all, because the exception escapes to the caller. Callers should get null in that case, and still get the text "null" when only the requested key is missing. A game without a meta-data block should not take down whoever is reading plugin configuration.

Right now getManifestMeta looks up the ApplicationInfo with GET_META_DATA and calls bundle.get(key) directly on app.metaData. That field is null when the manifest declares no meta-data, so the dereference throws, and the method's own comment admits that nothing catches it. I want a null check right after reading metaData that returns null. I don't want to widen the catch block, because that would hide other failures as well. The missing-key case stays the same and still gives "null" through concatenation, so current callers see no difference there. The doc comment needs to describe both cases.

The existing test already covers the happy path and a missing key. For the new case I need a package that has no meta-data. I can install a PackageInfo with a bare ApplicationInfo through the shadow package manager, then wrap the activity in a ContextWrapper whose getPackageName returns that package. The test should assert null here, as a real null and not the string "null".